The voucher use-case factory, and its sibling use-case factories, are typed against a local Provider2 interface and a local Factory type. They should use the standard javax.inject Provider and Dagger's own Factory, so they work with the dependency-injection framework the app actually uses.

Today VoucherUseCaseImpl_Factory imports providers.Provider2 and factories.Factory. It keeps a Provider2 for the VoucherRepository, both in its constructor and in the static create method, and per its doc comment each get() builds a new VoucherUseCaseImpl. Those two types are unclear one-off abstractions. Dagger-wired code expects javax.inject.Provider and dagger.internal.Factory, so anything that hands a standard Provider into create, or treats the factory as a Dagger Factory, probably does not line up.

I'll swap the imports and retype the field, the constructor parameter and the create parameter to Provider. The body of get() and the one-new-instance-per-call behaviour stay as they are. I could add adapter shims around Provider2, but that keeps the odd types alive. The wallet, setting, token, support, session, galnoDex and thirdParty factories need the same edit. I still need to check whether anything else references Provider2 or factories.Factory before deleting them. A test should call create with a javax Provider and check that each get() returns a distinct instance built from what the provider returns.